In the news tab's 发现 feed, tapping the training article "如何训练狗狗定点如厕" opens the wrong item: the detail page loads a trainer that happens to share the article's id, not the article. A feed mixes content kinds, and every row should open its own content. Tapping that article should show its title on the detail page, and the behaviour needs a regression test.

The feed in NewsTwoFindListFragment holds several kinds of items in newsItems. When a row is tapped, the feed starts NewsDetailActivity, and NewJzVideoDetailFragment then loads the content and fills newsTitle. The fault is probably that the click handler passes only the row's id and leaves out its kind, or passes the wrong kind. The detail screen then looks the id up as a trainer and shows that record. The same collision shows up with theme rows in 宠界活动 opening an article of the same id, so the fix probably needs to go where the kind is passed or resolved, with each list sending its own kind. That still needs a look. Remapping ids on the backend would only hide the clash.

The test registers a fresh user, opens IndexActivity and finds the feed fragment. It waits until all four items have loaded and drains any activities that were already started. It then finds the training row by its title rather than a fixed position, because the order may vary. The feed ignores a second tap within 500 ms of the last one, so the test waits past that window before clicking. It then builds the started NewsDetailActivity, waits for the title to load, and asserts that the title is exactly the article's, which rules out the trainer's name.